The AI analysis bottom sheet still builds its embedded analysis fragment from the old `TransAiAnalyseFragment` class. That class is being replaced by a concrete implementation class. The lazy fragment initializer must produce and be typed to the new class, so the dialog gets the same fragment type it casts to.

`FragmentInitializer` is a singleton lambda that `BottomAnalysisDialog` probably passes to its lazy `fragment` holder. Its `invoke()` creates a new `TransAiAnalyseFragment`. The dialog's `getFragment()` is being retyped to cast to `TransAiAnalyseFragmentImpl`. If the initializer keeps returning the old type, that cast breaks, or the code stops compiling once the old class is gone. The fix is to change the import, the generic parameters on `Lambda` and `Action3`, and the return type and constructor call in `invoke()` to `TransAiAnalyseFragmentImpl`. The singleton `INSTANCE` stays as it is.

I could instead keep returning the old type and downcast later, but the dialog code reads more clearly when producer and consumer agree. The dialog also calls `setPanelState` and `setExplainText` on the fragment and passes it to `replace(...).commit()` on a transaction, so I still need to check that the implementation class keeps those two methods. A test should check that opening the dialog puts a `TransAiAnalyseFragmentImpl` into `R.id.fragment_container`.